Calling insertOrReplaceMecanicalThrombectomy on a mechanical thrombectomy record that already exists leaves the stored row as it was. The new values are silently dropped. Callers use this method to save edits, such as a changed neurologist, interventionist or time. The existing row should be overwritten with the new values, as the method's name promises, so that updates actually persist.

The second insertion adapter, __insertionAdapterOfMecanicalThrombectomy_1, backs insertOrReplaceMecanicalThrombectomy. Its createQuery currently builds an INSERT OR IGNORE statement, and its Javadoc says conflicting rows are skipped without an error. So when a caller passes a MecanicalThrombectomy whose mechanicalId (or another unique column) already exists, SQLite keeps the old row and reports nothing. That is why edits appear to save but never change the data. The fix is to use INSERT OR REPLACE. The comment next to the query says it shares columns and binding with the aborting adapter and only the conflict clause differs. I keep the column list, the nullif(?, 0) on mechanicalId and the ten placeholders exactly as they are, and change only the clause and the Javadoc.

One edge case: REPLACE deletes the conflicting row and inserts a new one. If any table references this one by foreign key with cascading delete, children could be affected, so that schema still needs a look. A test should insert a record, call insertOrReplaceMecanicalThrombectomy with the same id and changed fields, and check that a single row holds the new values. A second case should pass id 0 and check that a fresh row is still generated.